When a picked attachment finishes copying into the cache, the success hand-off should go through the same kind of scope-invoked suspend step that the failure path already uses for its error display. That step receives the cached file, the filename and the pending-send state, and still runs on the main thread so Compose state updates behave consistently.

Today `AttachmentCopier` copies the URI into a cache file and then, inside `withContext(Dispatchers.Main)`, calls `onAttachmentCopied(cacheFile, filename, pendingCid, sending, status)` directly. The catch branch works differently: it builds `ShowFileLoadError(activity, null)`, casts it to a suspend `CoroutineScope` block and invokes it with `this`. I want the success branch to follow that pattern. I will build a `SaveAvatarPathContinuation` and invoke it the same way in the Main scope, so the hand-off no longer depends on the direct callback. Whether `onAttachmentCopied` still has other callers needs a look.

The continuation takes the filename inside a `J3.v_2` whose `e` field is set. It takes `pendingCid`, `sending` and `status` each wrapped in `J.c0_2`, plus a trailing `null`. These names are unclear. `AdvancedDisconnectListener` keeps a `J.c0_2` as its `mutableState`, so it is probably a state holder. The main risk is that wrapping makes fresh holders: if the continuation writes to them, the caller's original state may never see those writes. I need to check how `J.c0_2`'s constructor treats its argument. A test should show that a successful copy delivers the same cache file and filename, and changes the pending and status state on Main. It should also show that a thrown exception still reaches the error step.